The player subclasses built on the JZ video player library compare `currentState` and `currentScreen` against bare integers such as 0, 2, 3, 5, 6 and 7. They also pass 0 as the screen argument to `setUp`. Nobody can tell what these numbers mean without opening the library, and the comments that explain them have to be kept in step by hand. If the library's values ever changed, these checks would break without any warning. The code should name the states and screen modes it means, through the library's own definitions, and the comments should describe states by name. Behaviour must not change.

In this audio player, `pause` calls `goOnPlayOnPause` only when `currentState` is not 5, and `play` calls `goOnPlayOnResume` only when it is 5. `updateStartImage` switches on 3, 7 and 6, and both setup paths call `setUp(..., 0, "")`. The comments explain the logic in terms of "state 5" or "states 3 and 7", so the logic itself can't be read without knowing the library's numbering. The base `Player` does the same thing in `isStart` (1 or 3) and in its `setUp` override (screens 2, 0, 1). The fragments and `FullPlayer` pass 0 as the screen argument.

The fix is to use the constants the library already exposes: `CURRENT_STATE_PAUSE`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_ERROR`, `CURRENT_STATE_AUTO_COMPLETE` and `SCREEN_WINDOW_NORMAL`. These are reachable unqualified through inheritance here. I prefer them over local constants or an enum, because a private copy would just recreate the drift problem. The comments in `pause` and `updateStartImage` get reworded so they talk about paused, playing and error rather than numbers. In the same pass, `Player` uses `CURRENT_STATE_PREPARING`, `SCREEN_WINDOW_FULLSCREEN` and `SCREEN_WINDOW_LIST`. `FullPlayer` switches to `SCREEN_WINDOW_NORMAL`. The two fragments call `setUp` on a player reference rather than from inside a subclass, so they need `JZVideoPlayer.SCREEN_WINDOW_NORMAL` and an import of `cn.jzvd.JZVideoPlayer`.

The one real risk is picking a constant whose value isn't the number it replaces. Each mapping needs checking against the library's definitions: pause 5, playing 3, auto-complete 6, error 7, preparing 1, normal 0, list 1, fullscreen 2. The switch cases stay valid only because these are compile-time constants. A test should pin `isStart` as true for preparing and playing only. It should check that `pause` and `play` act only across the paused boundary, and that `updateStartImage` leaves the label hidden in the playing and error states. It should also confirm the fullscreen icon follows the fullscreen, normal and list screen modes after `setUp`.